The dashboard route tests check the "goal fit reads 70% for a fraction of 0.7, not 69%" regression in a test of its own. That test loads a second, cut-down dashboard payload that holds only the goal fit section, so the whole dashboard is opened twice to check two things about the same screen. I would like that rounding check folded into the existing full-dashboard test, so it runs against a realistic server response. The suite should stay shorter, and the regression should stay pinned down.

Right now `theDashboardLinkShowsTheServersDashboard` puts a full dashboard payload on the fake server. It has cooked meals at 0.6, goal fit at 0.5, food balance, active tactics and an overall fraction of 0.5. The test opens the dashboard route and asserts on the meal name, "Great fit", "60%", the calorie-intake message and the spacing of the top bar. A separate test, `theGoalFitPercentReadsTheServersFraction`, puts a payload that has only a `goalFit` object with fraction 0.7. It opens the same route and checks for "70%" and the absence of "69%". That guards against the Float fraction being widened to a Double and then truncated.

I want to drop the second test and move its check into the first. To do that I set the goal fit fraction in the full payload to 0.7 and add the same "70%" / "69%" assertion, with the explanatory comment kept next to it. The other option is to keep the separate test and just trim it. But it then goes on covering the screen with a payload the real server probably never sends, and it pays for a second activity launch. Folding it in means one realistic response exercises both the content and the rounding.

The edge cases are about the assertion still meaning something. "70%" has to come from the goal fit and nothing else. The other fractions in the payload are 0.6, 0.5 and 0.4, so they should render as other numbers. No value in the payload should produce "69%" by accident either. I also need to look at how the goal fit label is chosen. The test still expects "Great fit", and moving from 0.5 to 0.7 could cross a threshold that changes that label. If it does, the expected text has to follow. The "60%" assertion comes from cooked meals, so it should not move.

Apart from the fixture value, the new assertion and removing the separate test, nothing else in the test class needs to change. The merged test should pin down that a server goal fit of 0.7 shows as exactly "70%", with no "69%" anywhere on screen. Every earlier assertion on the full dashboard should still hold, including the check on the top bar layout.